The emulator test helper can only drop a test into a level after its balls are already rolling. A win test needs to clear a level's targets before any balls arrive, so it needs a way to reach the level's playing state while it is still empty. Later tests need this too.

Today playLevel sets LevelScene.levelIndex, calls GameFlow.beginTransition, waits for screen 7 and presses FIRE. It then ticks until LevelScene.currentState is 3 and batchCount is above 0, so it only returns once the first balls are in play. WinTest gets around this by calling LevelScene.changeState(2) directly. That skips the level's own end check. I want it to clear each target tile with Actor.attack instead, and that has to happen before batchCount goes above zero.

I'll split the helper in two. enterLevel holds FIRE down with canvas.keyPressed, ticks until currentState is 3 (with a bound of 5), and only then calls keyReleased. I stop at that point, not at the first screen after FIRE. playLevel becomes enterLevel followed by the existing wait for batchCount, so LoseTest and other callers keep working as before. The thing a test should pin down is that batchCount is still 0 when enterLevel returns, and WinTest asserts exactly that.